The composable methods on BatchDetailFragment have names that no longer say what they render. ComposeAttenuation, ComposeBarcode and ComposeHeader, for example, do not match their content. The aim is to rename them consistently so the batch detail screen is easier to follow and maintain, with every restart-lambda call site still resolving and compiling.

DetailContentLambda's invoke switches on a variant. Both the case 0 branch and the default branch call batchDetailFragment.ComposeAttenuation with stateA, stateB, the composer and updateChangedFlags(this.flags | 1). The fragment's composables are being renamed to a shorter Comp-prefix scheme that names what each one draws. ComposeAttenuation becomes CompState, and the sibling lambdas follow the same pattern: ComposeAbv becomes CompAbvDialog, ComposeBarcode becomes CompMeasurementGraph, ComposeHeader becomes CompId, and so on. Because every lambda calls the fragment method directly, each call site has to move in step with the rename or the build breaks.

I only change the method names. The arguments stay as they are, and so does the flags | 1 forcing that updateChangedFlags needs, so recomposition behaves the same. I keep the two identical branches rather than merging them, so the change stays a pure rename. I also still need to check that no other callers or reflection-based references to the old names remain. A test should compile the project and confirm that a restarted scope re-enters the renamed composable with the same flag value.